The main activity's binding exposes the toolbar's background colour under the name "tab position", through getTabPosition and setTabPosition. The value is a colour, not a tab index, and the wrong name misleads anyone who reads the activity code or the binding. The discussion item binding has the same problem: its "position" variable is really the row's accent colour. Both variables should be named for what they hold, with behaviour left exactly as it is.

Right now MainActivityBindingImpl stores a nullable Integer named tabPosition. When the dirty flags match 0x3L and the value is non-null, it applies that value with appBar.setBackgroundColor. HelperActivity.setToolbarColor writes the colour through binding.setTabPosition. getIconColor and styleSearchView read it back through getTabPosition to decide between light and dark icons. So the name is only a label and the data really is a colour. The class comment even has to explain that tabPosition holds the toolbar colour, which shows how misleading it is. I am renaming the field, the getter and setter, and the BR constant to toolbarColor. The constant keeps its value of 1, so setVariable dispatch does not change. The null check stays, because null is a valid value distinct from 0, and the abstract setter in MainActivityBinding and its getter take the rename too.

The discussion item binding has the same mismatch. CommentItemHelper passes VoiceStormApp.getAccentColor() into setPosition, and the impl uses it as the text colour of pinnedText and footerText. I am renaming that to accentColor and updating the comments. There is one other option I am rejecting: keeping the old names and just adding comments. That keeps the confusion at every call site. Every caller has to move to the new names in the same step, and the project still needs a search for any other users of the old names. A test only needs to pin that setting the toolbar colour still recolours the app bar and that icon tinting follows it.